The user-data callbacks report failures with a hand-typed "unknown-error" string and a -1 code, and every callback repeats this. The error-reporting code should have one shared definition of the default error type and code. Callers would then see consistent values, and the default could be changed in one place without searching for stray literals. Behaviour seen by callers should stay the same.

In FriendListCallback the error is reported in four places: the successful-response branch whose inner condition fails, the branch where the body is null, the non-successful response, and onFailure. Each one builds ResponseError("unknown-error", -1) from literals. SuggestionCallback, SetUserNameCallback, the pending-invitation and contact-profile callbacks, and the inline Retrofit callbacks in UserRepositoryImpl repeat the same pair. Copied literals like these drift. A typo in one place would quietly produce a different error type that callers might not match.

I'll reference the shared type and code constants in the errors package, nested as ERROR_TYPE and ERROR_CODE. I prefer that to a helper that builds a default ResponseError, because it keeps the call sites shaped as they are now. Each file then only needs the ErrorConstants import. The string and integer those constants hold are defined with ErrorConstants, so that still needs a check. If they differ from "unknown-error" and -1, anything that compares against the old literals will change behaviour. A test should pin the type and code that FriendListCallback passes to error() for a null body, an HTTP error, and a transport failure. The throwable is still dropped and HTTP codes are still not forwarded.